String building in the Module service class is hard to read. Log messages, the config key lookup in getConfig, and especially the temp print directory name in the static spoolDocument are assembled through chains of StringBuffer appends. In spoolDocument the buffers are nested five deep just to produce a name like "ht.<millis>.<id>.<random>". This is noisy, easy to get wrong, and makes review painful. The wanted result is that every one of these sites produces exactly the same strings as now, including log texts, config keys and directory names, but written so a reader can see the resulting format at a glance.

Right now each log call in Module, in command, ping, loadStatusData, storeStatusData, sendEvent and the instance spoolDocument, creates a fresh StringBuffer, appends a fixed prefix and one value, and calls toString before handing the result to LOGGER.fine or LOGGER.severe. getConfig builds CLASS_NAME, a dot and the unsuffixed key across several statements on a named buffer and then passes the result to Config.get. The worst case is the static spoolDocument(int, String). There the directory name passed to the File constructor under Paths.getTmpPrintDir() is made by nesting a buffer inside a buffer, each nested level appending one piece and calling toString. The output is "ht." followed by System.currentTimeMillis(), ".", id, "." and RANDOM.nextInt(999), but the nesting hides this.

Nothing here is broken in behavior. The cost is readability. StringBuffer is synchronized, which buys nothing for a local that never leaves the method. The nested form also invites a misplaced append or a lost separator the next time someone edits it. Plain concatenation with + says the same thing directly, and the compiler turns it into an unsynchronized builder or an equivalent, so I lose nothing. I could switch to StringBuilder or String.format instead. StringBuilder keeps all the ceremony, though, and String.format adds format parsing and the chance of a specifier mismatch, for what are at most a handful of pieces. Concatenation is the clearest choice.

The edge cases concern whether the text stays identical. Appending an Exception to a buffer calls String.valueOf on it, and concatenation does the same, so the "Error load status JSON: ", "Error store status JSON: ", "Send event error: " and "spoolDocument exc: " messages come out exactly as before, including when the value is null. The boolean mActive in ping and the int id and random value in the directory name are rendered the same way by both forms. The order of evaluation for System.currentTimeMillis() and RANDOM.nextInt(999) stays left to right, which matters only in that the name keeps the same layout. The separators must stay as single dots with no extra spaces, and the getConfig key must stay CLASS_NAME + "." + key, so that existing keys such as "Printer.ping.timeout" still resolve.

The same pattern appears elsewhere and is worth fixing in the same pass. The Logcat handler's stderr fallback builds its "Error logging: " message through nested buffers. SurvivalService builds the notification channel name from the package name plus "_id". TextTable uses buffers for bold wrapping, the CellWidth toString and addText. Those should become plain concatenation with identical output. I leave the buffer that TextTable appends its result into alone, because that one really accumulates output across a loop. After this I still need to search the project for any other one-shot StringBuffer chains.

A test should pin down the exact strings. getConfig needs to hit Config with "ClassName.key" for a given subclass. The static spoolDocument should create a directory whose name matches "ht.", then digits, a dot, the id, a dot, and a number from RANDOM.nextInt(999), under the temp print dir, with index.html inside. The CellWidth toString and the bold wrapping in TextTable should also be checked against literal expected output.